Several local variables across the app have names that say nothing about what they hold, such as inti for the intent that opens the home screen after OTP verification. Anyone reading or maintaining the code has to stop and work out what each one is. They should get descriptive names, and behaviour must stay exactly the same.

In openHomePage, an Intent is built for HomeActivity, given FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so Back from home won't return to OTP entry, and then passed to startActivity. The only problem is the name inti. It reads like a typo of "init" rather than an intent. I'm renaming it to intent, the usual Android name, and leaving the flags, the target class and the comment about the FCM thread as they are. The variable is local, so nothing outside the method depends on it.

This is part of a wider naming cleanup: obj becomes notification in the notification adapter, e2 becomes exhibitor, and the misnamed getAgendaDetails in the exhibitor fragment becomes getExhibitorDetails. That last one is public, so its callers probably still need checking. For openHomePage there is no new behaviour to test. Compiling is enough, along with a quick manual check that login still lands on home with a cleared back stack.